Someone who opens a magazine invite link without the app installed goes through the Play Store, and the link is lost on the way. The fresh install opens as if no one had been invited, so the invitation never reaches them.

The first launch after such an install should open the invited magazine with its invitation and ask the person to sign in so they can accept. After they accept, they should be told they are now a contributor. The magazine should then appear in their flip sheet, and flips should land in it.

Contributors who arrive this way are currently stuck.

The magazine test in ServerDrivenTest currently lets Ben "follow" the invite link by calling FlipItUtil.handleFlipItResult with the lengthened URL himself. It then waits only until his userid shows up in magazine.contributors. That skips the route a real invitee takes, which is a Play Store install with the link riding along as the install referral. The launch path probably has readers waiting for a lengthened link, namely the "key_playstore_flipit_redirect" pref and ExperimentSettings.lengthenedSubject on the first-launch cover. I still need to check what, if anything, fills them from the Play Store today. The test also never looks past the accept, so it can't catch a magazine that is missing from the flip sheet.

That last gap is real. User.refreshMagazines asks only for getUserMagazines, the magazines the user made, so a magazine Ben contributes to never enters his list. I'll zip getUserMagazines with getContributorMagazines and concatenate the two lists, so setMagazines replaces the list once with both. A zipped call fails as a whole if either request fails, and it then keeps the old list, which is acceptable. refreshUser currently only calls refreshState, so it should refresh magazines too. Any test server that serves the user's magazines will then need a contributorMagazines route; MagazineTest does.

For the referral, I want one place that asks the Install Referrer client once per install, lengthens an http or https referral, and writes the answer to both readers. Doing that inside LaunchActivity alone would leave the cover waiting forever. Organic installs carry only campaign fields, so anything that isn't a link is ignored. The "read" flag is set only after an OK answer, so a disconnected service is asked again on the next launch. An invalid lengthen response writes nothing.

The test needs a Play Store that Robolectric doesn't have. I'll install a com.android.vending package with a version code high enough for the library, register the referrer service with its bind intent filter, and bind it to a Binder. The binder enforces the service's interface descriptor, writes no exception and a present flag, and writes a Bundle carrying install_referrer. Before the launch, the test resets the user and marks a first launch so the flow starts anonymous.

The test should then pin down the following, in order. The first launch starts an activity showing the magazine's remoteId. That screen goes on to the invitation, and a dialog asks for an account with invite_account_required_message. Once Ben signs in, reopening the magazine offers Accept. Tapping it eventually shows invite_accepted_message; that message arrives about a second after the answer, so the wait idles the main looper in 200 ms steps. After that, Ben is in the contributors. Opening the travel topic and choosing "Add to magazine" lists Weekend Reads in the sheet, and tapping it grows the magazine's items. Finally, acceptContributorInvite should be called exactly once, since the referral route and the reopened section could both try to accept.

pickFromItemMenu lives privately in ArticleTest, and this test needs it too. I'll move it into the shared test helpers as an internal function, which drops ArticleTest's ListView import. The test's name should also grow to describe the whole journey from a new install to a landed flip.